Tests that sign into the app and wait for UI conditions never see anything the app draws through its background UI-drawing service. Robolectric records started services but never runs them, so those tests hang until they time out or fail. The wait helper should make service-driven UI appear the way it would on a device.

Right now `SignedIn.await` idles the main looper for up to 500 iterations and checks the condition after each idle, giving up after about ten seconds. When the app calls startService for `UIDrawerService`, Robolectric only queues the intent on the shadow application. It never creates the service or delivers onStartCommand, so whatever the service draws never happens and the condition never holds.

I'll keep the loop and, after each idle, drain the queued service intents with `getNextStartedService()` on the shadow of `RuntimeEnvironment.getApplication()`. For each intent I build `UIDrawerService` with it through `Robolectric.buildService`, then call create and startCommand. I pass the loop index as the start id so ids differ between iterations. Then I idle the looper again so anything the service posts gets run. I draw off the queue in a loop because a single start can trigger further starts. I build the service for each intent and do not reuse one instance. That costs repeated create calls, but each start is handled on its own and the helper stays simple. Every queued intent is assumed to target `UIDrawerService`; if other services appear later, this needs a component check. A test should confirm that a screen drawn by the service satisfies `await`.